When I spend money to launch an academic conference, the cash goes down, but the spending never shows up in the financial report. The report should list the conference cost as research spending, so the books agree with the cash balance and players can see where their money went.

Right now, inside the mutateSchool block, ConferenceViewModel asks conferenceManager.createConference for the cost. It subtracts that from s.cash, saves conferenceJson and returns a success message. Nothing reaches gameEngine.financialReportManager, so the expense is missing from the report. The same gap shows up wherever a view model subtracts cash straight from the school: parents, alumni, disciplines, research, marketing, campus and seasonal. I'm fixing them all the same way, so this one has to match.

The expense should go under ExpenseCategory.RESEARCH, since a conference is academic work, with a note like "发起" plus the level's displayName. Right after that, the manager state goes into s.financialReportJson in the same mutation, so the record is saved together with the cash change. Doing it after cash is subtracted and inside the block means the early exit when createConference returns null records nothing. A test should check that a successful launch adds exactly one RESEARCH entry equal to cost, and that a failed launch adds none.